The splash screen's view setup is hard to read. Its argument values are held in variables called string, string2 and string3, which say nothing about what they contain, and the view lookups carry redundant casts. The goal is code that reads clearly and matches the cleanup going on across the other fragments, with the screen behaving exactly as it does today.

In SplashFragment's onCreateView, the code reads three arguments: contentImage, contentTitle and contentDetails. It stores them as string, string2 and string3. It then casts the results of findViewById to ImageView and TextView. The generic findViewById already infers its return type, so the casts only add noise. The bland local names mean a reader has to match each one back to its getString key to see what goes where. I'll rename the locals after their argument keys and drop the casts, which is the same cleanup being applied in HomeFragment, WebFragment and SecondaryFragment.

Behaviour must not change. Integer.parseInt on contentImage still throws NumberFormatException for a missing or non-numeric value, so the existing comment stays. The interstitial load above the argument reads stays untouched. I'm leaving the textView and textView2 names as they are to keep the change narrow, though they could also be renamed later. This is a pure refactor, so no new test is needed. Any existing check should still pass: given valid arguments, the image background, title and details are set as before, and a non-numeric contentImage still fails.